The XMLStreamReader adapter over the XQuery stream reader departs from the StAX contract in two ways. getElementText returns null for an empty element where callers expect an empty string, and hasText reports false when positioned on a comment. Code that follows the spec therefore trips over nulls or skips comment text. Both should behave as the StAX interface documents.

Today getElementText checks that the reader is on START_ELEMENT, advances, and gathers text while looping until END_ELEMENT. It starts with text set to null and returns that value unchanged. For an element with no character content it returns null. StAX callers usually treat the result as a non-null string, so this surprises them. The simplest fix is to keep the accumulation loop as it is and map a null result to an empty string at the return. Starting with an empty string instead would mean reworking how the loop builds the text, which I don't need to touch. The reader must still end on the element's END_ELEMENT, and I'll update the comment so it describes the empty-string result.

hasText currently accepts only CHARACTERS and CDATA. Per the StAX contract, comments carry text, so I'll add COMMENT to the condition. I still need to confirm that getText and its relatives actually return comment content on that event, or hasText will promise something they can't deliver.

Tests should check three things. First, getElementText on an empty element returns "" and leaves the reader on END_ELEMENT. Second, a non-empty element still returns its full text. Third, hasText is true on a COMMENT event and false on a START_ELEMENT.